The view models fire property-change notifications with hard-coded numeric binding ids instead of the generated constants. Those numbers can shift whenever the data-binding ids are regenerated, which would silently break UI updates. Notifications should keep following their named properties regardless of id assignment.

In LocationViewModel, after updating the name and inside the icon setter, the code calls propertyChangeRegistry.notifyChange with the literals 163 and 116. Comments next to them say these are the binding ids of name and icon. Those ids are assigned by the data-binding generator, probably based on the full set of bindable names in the module. Adding or renaming any bindable property anywhere could renumber them. Then the registry would notify the wrong field, or one nobody listens to, and the layout would stop refreshing with no compile error.

I'll import com.syneria.app.BR and pass BR.name and BR.icon. A stale reference then fails at compile time rather than at runtime. The comments explaining the numbers become redundant, so they go. The same pattern exists in AlarmSetupViewModel, InviteNotification, SnapshotHeaderViewModel, TimerViewModel and UnitsViewModel, so I'm converting them all together.

A test should bind the view model, change the name or icon, and check that a listener receives the matching BR id. It should also confirm that onIconChanged still fires after the notification.